The mini-function click handler no longer builds against the rest of the app. It reaches for the shown screen and the app context through names that the application class does not have, and it imports the string resources from a package that is not where they live. Every button type it handles depends on those references, so none of the mini-function buttons (location, phone number, pickers, payment, uploads, links) work until it builds again. It should use the app's real names for the shown main screen and the app context, without changing how any button behaves.

Right now the handler reads `ApplicationLoader.currentActivity` everywhere it needs a screen: to build dialogs and pickers, to present the location fragment, to open settings, to show toasts and to reach `getLaunchHost()`. For the location lookup it also reads `ApplicationLoader.appContext`. The application class only declares `applicationContext` and `mainActivity`. Its comment says `MainActivity` sets and clears `mainActivity`, and `onCreate` fills in `applicationContext`. The handler also imports `StringResources` from `locale`, while the class it needs is in `localization`. Those three references are why the file fails to build.

I could add `currentActivity` and `appContext` to `ApplicationLoader` as aliases. Then there would be two names for one volatile field, and every new caller would have to pick one. The application class is the source of truth and other code, such as the new `ActionHandler`, already uses `mainActivity` and `applicationContext`. So the handler follows those names. I also considered `ActionHandler`'s approach of falling back to the app context when there is no activity. It does not fit here: this handler shows dialogs and presents fragments, which need an activity. Its comments also describe dropping the click when there is no current activity. So each reference becomes a plain rename and nothing else.

Behavior has to stay exactly as it is. The Location, LocationPicker, MyLocation, AskMyLocation and AskMyPhoneNumber branches still return early when the main activity is null. `onLocationReceived` still bails out on a null activity, and both settings-button listeners still check before calling `startActivity`. The branches that never checked, such as Alert, the text and number pickers, the calendars and the file pickers, keep passing the activity straight through. The rename does not add or remove any check. In `requestLocation`, the API-19 `LOCATION_MODE` read keeps going through the activity's content resolver. The GPS provider check and both permission checks keep using the app context. The manager used for the provider lookups is still fetched again from the activity. The Persian strings, the 2 passed to `showToast`, and the rule that only both permissions being denied triggers the toast all stay the same.

A few neighbouring references still need a look once this builds. The Link branch calls `openLink` with the launch host and the button link, and that call needs checking against `ActionHandler`'s current signature. The catch at the end of `requestLocation` calls `ErrorLog.log`, while the import is `logging.ErrorLogger`, so that should be confirmed too. Any other file that still uses the old `ApplicationLoader` names or the `locale` package will need the same rename, so I will search the tree for them.

Since `mainActivity` is volatile and gets cleared by the activity itself, each read can see null after the screen is destroyed. That is the same contract as before, only under the right name. I am not restructuring the reads in this change.

For tests, the first thing to check is that the handler compiles against the real `ApplicationLoader` and `localization.StringResources`. Beyond that, a test should pin down that with `mainActivity` null, the Location, MyLocation, AskMyLocation and AskMyPhoneNumber clicks make no callback, and `onLocationReceived` does nothing. It should also pin down that MyPhoneNumber still sends the stored phone without needing an activity. A test that sets `mainActivity` should confirm that the dialogs and the location fragment are built against that instance.